The calendar's month view lists the wrong schedules. A schedule running from 2026-12-20 to 2027-02-10 does not appear in January 2027. It wrongly appears in months it never touches, such as December 2027. Each schedule should appear in every month it overlaps, across year boundaries, and in no other month.

Right now queryDaySchedules tests the year and the month separately. A row matches if its begin or end year equals the given year, and its begin or end month equals the given month. So for a December-to-February schedule, January fails, because 01 is neither the begin month 12 nor the end month 02. December 2027 passes, because the end year is 2027 and the begin month is 12. The underlying problem is that year and month are never compared as one value. What I want is a true overlap test: the schedule begins at or before the month and ends at or after it.

I'll join each year with its month as "yyyyMM" text and compare against the given year and month joined the same way. This avoids rewriting the stored columns or adding CAST arithmetic. It only orders correctly if months are stored and passed as two-digit, zero-padded text, which the caller probably does, but I still need to check that. The placeholder order also changes, so selectionArgs becomes year, month, year, month, then the user id. A test should save a single December-to-February schedule and count the results for the surrounding months, expecting one only for December, January and February.